Network availability is checked through two different helpers across the cloud-disk code: copy/cut notifications, move tasks, share uploads and the download manager. The behaviour should come from one shared helper, so every offline decision follows the same rule and can be maintained in one place.

In CopyAndCutNotification, three notification-building paths ask NetworkUtil.isNetworkAvailable() with no argument. When it is true they set the builder's text from the title or list and the drive or current file; otherwise they take the offline branch. The same question is asked, with a Context, in CopyThread, FileMoveTask, NetDiskMoveTask, PasteFromDiskThread, DownloadManager, the share-link upload classes, UploadAdapter and LoadDataCacheTask. I want all of them to call DeviceUtils.isNetworkAvailable, leaving the branch logic untouched, so the move is only a change of source. I need to confirm that DeviceUtils offers a no-argument overload for the notification calls. Its check must also match the old one. CopyThread samples the network once per run, and canMove and the paste failure counts treat false as "offline". A stricter or looser check would quietly change those counts.

Imports change with each call site, as in UploadAdapter. Any file still importing NetworkUtil probably needs a look. A test should drive the notification builders with the network on and off and check which texts are set. It should also confirm that offline moves of undownloaded files are still refused.